The MyUsActivity screen shows its failure messages ("获取省份失败", "获取城市失败", "网络不可用") by calling Toast.makeText directly. That is inconsistent with how the app is meant to show short messages. These messages should go through the project's shared toast helper, so the app's toasts look and behave the same everywhere. The message text should stay as it is.

The handler in MyUsActivity has three cases that build and show a toast inline: GET_PROVINCE_FAILD, GET_CITY_FAILD, and the network-unavailable case 100. Each one calls Toast.makeText with LENGTH_SHORT and then show(). The project already has a ToastUtil in its util package. I want these messages to go through it so the app has one place that decides how toasts appear. That helper probably also handles things like replacing a toast that is still on screen, which would stop repeated failures from stacking up. I'm inferring that, so I should check ToastUtil.showToast to confirm what it does and what duration it uses.

The change is mechanical. Each direct call becomes ToastUtil.showToast(MyUsActivity.this, message), with the same Chinese strings, and the android.widget.Toast import goes away because nothing else in the file should need it. I need to confirm no other Toast usage remains in the file, or it will fail to compile. The other cases in the handler (showBottom, finish) stay as they are. A useful check is that each of the three message codes still produces a toast with the exact original text. Ideally the test would also confirm that several quick failures do not queue multiple toasts, if the helper is designed to prevent that.